The assessment reports screen does not build. Its imports and toolbar setup point at things that do not resolve. The view IDs go through `R.ViewIds`, the API client is imported from a bare `network` package, and the action bar is configured through calls with unclear one-letter names (`t`, `z`, `C`). The screen should compile and behave as intended: a toolbar with a working up/home button and a localized "reports" title, and the progress bar, pager and tabs found by their IDs.

Right now `AssessmentAnalyticsActivity.onCreate` looks up the toolbar, the report progress bar, the report pager and the tabs through `R.ViewIds.*`. It imports `ApiClient` from `network.ApiClient`, while `HttpResponse` already comes from `app.network`. It calls `t(true)`, `z(true)` and `C(...)` on the support action bar. None of these line up with the rest of the code. The sibling activities use `app.network.ApiClient`, and the standard action bar methods are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The one-letter names are unclear, but their arguments and position match those three calls one to one. The localized `R.string.reports` title goes to `setTitle`. I'm making the same change in `LeaderBoardActivity`, so both screens stay consistent.

For the IDs, I'll import `app.ids.ViewIds` and reference `ViewIds.toolbar`, `ViewIds.assessment_report_progress_bar`, `ViewIds.report_pager` and `ViewIds.tabs` directly. The other option is the `R.id.*` style that the new activities use, but that would mean checking that every one of these IDs exists in the generated R class. Staying with the existing `ViewIds` holder keeps the edit small and matches the leaderboard fix. I still need to check that `app.ids.ViewIds` defines all four fields and that their values match the layout.

The bundle handling below this stays as it is. It still throws when the intent has no extras and still reads the "ASSESSMENT_id" key. A smoke test should start the activity with extras and check three things: the title is the localized reports string, tapping up navigates back, and the pager and tabs are non-null.